In the editor activity's video compression step, the callback methods of the CompressionListener name their first integer argument `id2`. That name says nothing about what the value is. It is the position of the video in the list given to VideoCompressor.start. The parameters should carry a name that says so, so the handlers are clearer to read, with no change in behavior.

Today the anonymous CompressionListener passed to VideoCompressor.start calls the first int parameter `id2` in onCancelled, onProgress, onSuccess, onStart and onFailure. None of these bodies reads that parameter. They log, copy and delete the output path, or hide compressProgressLayout and re-enable continueButton. The argument refers to an entry in the `list` we hand to the compressor. `index` states that directly. `id2` reads like a leftover that avoids a clash with some other `id` in scope. It probably also hides the meaning from whoever later handles more than one video.

I am renaming the parameter to `index` in all five overrides so the callbacks stay consistent. I am not restructuring the listener. Java matches overrides by signature, not by parameter names, so the library interface needs nothing and behavior stays the same. I should check that no local or field named `index` exists in the enclosing method, because that would create shadowing or confusion. There is no new logic to test. A build that compiles and an unchanged compression flow are enough.